Provider classes such as BindingProvider declare get() as returning Object, even though they implement Provider<Binding>. Callers lose static typing and have to cast. The get() methods should return their concrete bound type. The binding should also come from the module that now owns its creation.

BindingProvider implements Provider<Binding>, but its get() is declared to return Object. Anyone holding the concrete class gets an untyped value back. Java permits a covariant return type on an override, so narrowing the return to Binding is a legal, source-level improvement. The method already produces a Binding: it calls create(config, resource2, context2), throws a NullPointerException if the result is null, and then returns it. So the narrower signature matches the actual behavior. The same fix applies to sibling providers and suppliers, such as CacheServiceProvider returning CacheService and StringSupplier returning String.

While editing this file I also switch the factory call from BindingFactory.INSTANCE to BindingModule.INSTANCE and update the null comment to match. I still need to check that BindingModule exposes create with the same arguments and return type. The flowIndex/flowState arithmetic stays as it is. A test should pin down that get() returns a non-null Binding and that a null from create still throws.